The function-reading code and the symbol table give misleading names to a function's bytecode location. The values read are the code offset and code length, but they are called body size, flags, scope and scope size. This makes the interpreter hard to follow and easy to misuse. The names should say what the values really are, and behaviour should not change.

In readFunction, the first int read from the reader is the distance to skip in bitBuffer before the function's code begins. It is stored as bodySize. The unsigned short that follows is stored as flags and passed into SymbolTable. There, the buffer is kept as scope and the buffer's position after the skip is kept as scopeSize. The uses show the real meanings. ActionExecutor starts reading at scopeSize and stops at scopeSize + flags. DefinedFunction returns undefined when flags < 1. So "flags" is really the length of the code in bytes, and "scopeSize" is really the start offset. No bit-flag logic reads these fields.

I will rename things to match. In the reader I use codeOffset and codeLength. In SymbolTable the fields become code, start and length, and the constructor parameter becomes length. I then update ActionExecutor and DefinedFunction to use the new names. The reads and the arithmetic stay the same, including the short cast on the length, so behaviour does not change. Because the SymbolTable fields are public, other code that touches scope, scopeSize or flags probably needs updating as well, so I should search for it. A test should check that a function with a zero-length body returns undefined, and that execution stops exactly at start + length.